The fragments built on the shared info-list presenter no longer agree with it. This one still overrides the base fragment's setup hook and the view callbacks under outdated names, and it calls presenter methods that no longer exist under those names. The result is that it fails to build next to its sibling list fragments. It should implement the same view contract and call the same presenter API as the others, without any change in behaviour. That way one presenter can drive every list screen, and a later rename cannot quietly leave a screen behind.

Today this fragment extends BaseFragment<InfoListPresenter> and overrides initViews, releaseVideos, showCategoryInfo, showCategoryInfoCache, appendInfoList and showTopPrompt. It also overrides releaseResources. For data it calls presenter.requestInfoList and presenter.refreshInfoList on first load, and presenter.requestMoreInfoList from the load-more listener. Only refreshInfoList matches what the presenter now offers. The other names are leftovers from a time when each fragment had its own vocabulary. The sibling fragments also use names like requestRefresh, requestMoreList and releaseMedia, so every screen has drifted in its own direction.

I'm renaming in place and not adding adapter methods or keeping the old names as delegates. The view interface is now a single set: showInfoList, showTopBanner, showBottomBanner, showTopMessage and releaseVideo. The base fragment's hook is initView, and the presenter exposes loadInfoList, refreshInfoList and loadMoreInfoList. Keeping the old names would just leave dead methods that still carry @Override and fail to compile. releaseResources no longer seems to override anything, so I drop its annotation and keep the empty body. Whether the base class still calls it at all needs a look.

The behaviour inside each method must not change. The first load still issues both a load and a refresh, with false as the last argument and AppConfig.SITE_ID as the site. The load-more call keeps the same argument order: resourceId, then the page size taken from getReadCount, the page id from getViewCount, the type, and 2. Swapping those two cursor values while renaming would be easy and hard to notice. showInfoList still replaces the items rather than appending, and still shows content even for an empty list. showTopMessage keeps its self-hiding prompt. The two banner callbacks stay empty here because this screen has no banners. releaseVideo still releases every player globally before pausing the adapter.

Every other fragment that implements this view or calls this presenter has to move to the same names at the same time, or the build breaks. A test should check three things. The initial load triggers both presenter calls. Load-more passes the last item's read count, view count and type in the right positions. showInfoList replaces the adapter's items and shows the content view, and the top message becomes visible and then hides after its delay.